When the server answers the telecaller follow-up submission with HTTP 2xx but reports failure in its response status, the screen still says "Record Inserted Successfully!" and navigates back. A rejected save should be reported as a failure, not as a success.

Today the follow-up submit callback in FragmentTelecallerFollowup counts any 2xx response with a non-null body as success. It never reads the status flag of BaseRetroResponse, even though the history call in the same fragment does. So a body where getStatus() is false still shows the success toast, pops back and resets the flags. The fix is to also require response.body().getStatus() in that condition. That matches the history call, and it means a server-side rejection falls into the existing else branch instead of being treated as a success.

The same pattern exists in FragmentCloseFarmer and in the follow-up submit in FragmentTelecallerFarmerList, so I am tightening those at the same point. The comment here must also be updated to describe the new rule. A test should check three cases: a 2xx response whose status is false does not show the success toast or pop back; a 2xx response whose status is true does; and a null body or non-2xx response still fails.